The browse-by-categories recipe card calls several shared components (RecipeCard, the categories card footer, the customization and pairing nudges, the unsubscribe warning pill, and the addon subscription control bar) with named arguments that don't match those components' parameters. The card doesn't build as it stands, and it's unclear which slot each piece of content is meant to fill. Every call should use the parameter names the components actually declare, so the card compiles and its action icons, footer, tooltips and callbacks end up where the shared components expect them. The card's behaviour should stay the same.

This card builds everything on top of RecipeCard. It passes the details model, a click lambda that forwards the whole EditableRecipeUiModel, the test tags, an action-icon slot holding ActionIcon, and a content column holding the footer, an optional warning pill and an optional addon control bar. The call spells these as uiModel, onClickAction, testTags, actionIcon and content. Sibling cards call the same RecipeCard with other names again: recipeCardDetails, recipeCardModel, onClick, topRightButton, topLeftTags, bottomContent. They can't all match one signature. The names the shared component actually declares are model, onClickItem, testTag, actionIconsContent and footerContent, plus imageBottomLeftContent, which this card doesn't use.

The same mismatch runs through the child calls. BrowseByCategoriesRecipeCardFooter takes model and tooltipModel, not uiModel and recipeCardFooterTooltipUiModel. CustomizationNudge and RecipePairingNudge take uiModel, not model. The pill inside AddonSubscriptionUnsubscribeWarningPill takes uiModel and hideUnsubscribeWarningPill rather than model and onDismiss. The library AddonSubscriptionControlBar expects model, addonSubscriptionCheckboxTooltipModel, addonSubscriptionInfoTooltipModel, clickListener, hideTooltip and subscriptionInfoClickListener.

The fix is to rename the arguments at each call site and leave the lambda bodies alone. Switching to positional arguments would hide the mismatch, but it would make these calls depend on declaration order, and the slots are all composable lambdas of similar shape. A swapped footer and action-icon slot would still compile and only show up on screen. Renaming the components' parameters to fit this card would break the other callers, which are being moved to the same names. Named arguments that match the declarations are the only option that lets the compiler check each slot.

The AddonSubscriptionControlBar call needs the most care. It sits inside a private function with the same name, and the comment says it reaches the library overload because the first parameter type differs. With mismatched names the compiler may try to resolve against the private overload and report a confusing error. With the correct names and uiModel.addonSubscriptionUiModel as the model, it should resolve only to the library one. I'll confirm it doesn't recurse. The hideTooltip lambda must still reset the local addonSubscriptionInfoTooltipModel to SelectionTooltipUiModel.EMPTY before calling onHideAddonSubscriptionCheckboxTooltip(uiModel). The info-click lambda must still build the right-aligned tooltip from tooltipMessage.

Nothing about behaviour should move. Every callback still wraps the full EditableRecipeUiModel rather than the narrower sub-model. Analytics still fire only from the add-meal path. The warning pill and control bar stay conditional on their models. The other call sites that move to the same names still need a look, and I'll check whether any caller outside this set still uses old names for the footer, the nudges or the pill.

A compose UI test should fix the slot placement and the callback wiring. The nudges should render in the action-icon area. The info tags, footer and control bar should render in the footer area. Tapping the card should call onClickItem with the same EditableRecipeUiModel instance. Add-meal should invoke both its callback and analyticsActions.onRecipeClick, while increase and decrease should trigger only their own callbacks. Dismissing the subscription tooltip should clear the info tooltip and report the checkbox-tooltip hide with the card's model.